In the BLE device selection list, tapping an item sometimes toggles the wrong state or throws an exception. The "anything selected?" check also misreads the selection. Selection state should follow the tapped position, and the check should reflect the real selections.

`selectedMap` is keyed by list position and probably a SparseBooleanArray. The toggle code finds `index` with `indexOfKey(position)` but then reads `valueAt(position)`. That treats the position as a storage index. Once keys are sparse or out of order, it reads another entry's value or goes past `size()`. The fix is to read `valueAt(index)`, the slot that `indexOfKey` already found. The "has selected" loop has the opposite mix-up. It runs `i` from 0 to `size()` but calls `get(i)`, which looks up key `i`. That misses selected positions at or above `size()` and checks keys that may not be stored. Iterating by storage slot with `valueAt(i)` is the correct pairing.

The adapter's binding had the same mistake, with `indexOfKey` paired to `valueAt`. That is being changed there to `get(selectedIndex)` in step with this. A test should select a sparse set of positions, such as 5 and then 2, and check three things: toggling 5 flips only 5, no exception occurs, and `hasSelected` is true.